The recipe database helper's two query methods are called getNastaCateList and getNastaCateFavouriteList. These names are unclear and say nothing about recipes. I want them renamed to something that describes what they return: the full recipe list and the favourite recipes. Callers and the tests should then read naturally. Behaviour must not change, so the existing tests should still pass once they use the new names.

DatabaseHelper has two methods with unclear names. getNastaCateList runs SELECT * FROM Cake_tbl. getNastaCateFavouriteList filters Cake_tbl by an id IN (...) clause built from a comma-separated string. Each method builds a list of HashMaps keyed by the Constants recipe fields. I'm renaming them to getRecipeList and getFavouriteRecipeList, which says what they return. While I'm in there, I'm also renaming the local catList to recipeList and declaring the Cursor at the point of the rawQuery instead of null-initialising it first. CheckDatabase's "checkDB != null ? true : false" also gets simplified to "checkDB != null". None of this changes behaviour. The null-and-moveToFirst guard and the closing logic stay as they are.

Since these are public methods, every caller has to follow. MainActivity.loadRecipeList calls both, and I still need to look for any other callers. The test class needs only the new names. Its assertions should stay unchanged and keep pinning down the same things. Those are three seeded recipes, "Chocolate Cake" first, and multi-line ingredients. They also cover the "3,1" favourites coming back ordered by id with "Carrot Cake" second, and an empty favourites string giving an empty list.